On the course screen, if loading the next page of courses fails, the next load-more asks for the page after it, so one page of courses never appears. The category list is also cleared and refilled on the network thread while the category adapter may be showing it, and an empty reply wipes the categories. Non-200 responses leave their bodies open. A failed load-more should retry the same page. The category list should change only on the main thread, and only when new categories arrive. Failed responses should be closed.

Right now the load-more handler increments `page` before it calls `loadCategoryClasses()`. Nothing ever sets it back. When that request fails, whether through `onFailure`, a non-200 `code`, a `JSONException` or a non-successful HTTP response, the handler only toasts through message 2. The next load-more then asks for `page + 1`, and the page that failed is never fetched again. `OrderListFragment2` has the same pattern and gets the same treatment, so I want both fragments to behave the same way.

The simple fix is to decrement `page` in case 2 when `loadMode == 2`. The catch is that case 2 is shared. The category request sends its failures through message 2 as well, and a category failure has nothing to do with paging. Rather than add a new message code, I'll mark course-page failures with `arg1 == 1` by using `obtainMessage(2, 1, 0, text)` in all four failure paths of the course request. Case 2 then decrements only when both `arg1 == 1` and `loadMode == 2`. Category failures keep `arg1` at 0 and leave `page` alone, and so does a failed refresh.

One ordering detail needs a check. `loadMode = 2` is assigned after `loadCategoryClasses()` returns. The failure message is handled on the main thread, and so is this method, so by the time case 2 runs `loadMode` should already be 2. Undoing the step in the handler, and not in the callback, also keeps `page` from being written off the main thread.

The category problem is about threads. The network callback calls `categories.clear()` and `categories.add(...)` on the OkHttp thread, and only afterwards sends message 3. The adapter behind the category list can observe the list half-built or empty. It also means a 200 reply with an empty or missing `data` array leaves `categories` empty and sends nothing, so the previous categories vanish from the data without any refresh. I'll build a local `newCategories` list in the callback and pass it as `msg.obj` of message 3. Case 3 then clears `categories`, adds everything from the new list, and only after that sets `selectedPosition` and reads `categories.get(selectedIndex)`. With an empty reply, message 3 is never sent, so the old list stays intact. The comments on case 3 and in the callback need to say this. `selectedIndex` must still be a valid index into the new list. I'm not changing that condition here, and it probably needs a separate look if the server can return fewer categories than before.

In both non-successful response branches the body is never consumed, so OkHttp's connection is held. Calling `response.body().close()` before posting the error fixes that. The successful branches read the body through `string()`, which already closes it.

A test should push a failed load-more through, for example a `code` 500 reply, then trigger load-more again and check that the same page is requested and its items appear. The order test does the equivalent for `OrderListFragment3`. A second test should check that a category failure does not move `page`. A third should check that a 200 reply with an empty `data` array keeps the existing categories, and that a new category list shows up in the adapter only after the main looper runs.